The screen-measurement helpers (screen width, dp-to-pixel conversion) currently live under a device-oriented utility name. Callers across the app, including the follow-suggestion screen, need to reach these helpers through the display utility so that display concerns sit in one consistently named place.

In ChooseToFollowActivity the success callback for the follow-suggestion request groups users into triples. It then builds a ChooseFollowAdapter, passing the screen width from DeviceUtils.getInstance().getScreenWidth(this). The helper is display-related, so it belongs with the display utility. Every call site that asks for screen width or dpToPx has to move together, or some files will probably no longer compile. That includes WritePaperGridViewAcivity, TuXunGameActivity, AddTextActivity, IdentifyingSomeOneActivity, FansLetterAdapter, ActivityPhotoActivity and PuzzleActivity.

I'm only swapping the import and the receiver to DisplayUtil.getInstance() and keeping the same method names and arguments, except in ActivityPhotoActivity, where setTransitionEffect and setContentPadding also become setCustomEffect and setHeaderPadding. That keeps the computed values identical. I won't add a forwarding shim in the old class, since a single name is the point. I still need to check that DisplayUtil offers both getScreenWidth and dpToPx with the same signatures and the same singleton access. A check should confirm the adapter gets the same width value as before, and that the project builds with no remaining DeviceUtils references for these methods.